Two Robolectric test classes, ContactEventsTest and ChipsTest, each have their own copy of the same code for inserting a phone contact: a raw contact, a structured-name row, then one more data row (a birthday event in one, an e-mail address in the other). The copies differ only in that last row. The shared test setup should be able to create such a contact, so contact fixtures live in one place and stay consistent across tests.

Each test class has a private addContact. It inserts an empty raw contact, then a StructuredName row with DISPLAY_NAME, then a second Data row. ContactEventsTest fills that row with Event.START_DATE and Event.TYPE_BIRTHDAY. ChipsTest fills it with Email.ADDRESS and then turns the raw id into a contact id through the lookup URI. The first two inserts are the same in both; only the mimetype and the columns of the last row change. I'll put one static helper in TestCalendar, next to its context() and setUp. It takes the name, the mimetype, and the extra columns as alternating key/value strings, and returns the raw contact id. Returning the raw id lets ChipsTest keep doing its own contact-id lookup.

Since every value is a String, the birthday type has to go in as String.valueOf(Event.TYPE_BIRTHDAY). That is probably fine, because the provider should store it as text or coerce it; it's worth checking that the birthday scan still reads it. An odd number of varargs would throw an index error, which is acceptable for a test helper. ContactEventsTest can drop its helper and call TestCalendar directly. ChipsTest keeps its wrapper for the id lookup, has it call TestCalendar for the inserts, and needs the new import. Both tests passing as before is enough proof.